When a smart-pick answer with sub-answers is submitted, only the first ticked box in each checkbox column goes out with it. Boxes ticked further down a column are silently dropped. Ticks sitting in other answer rows can also be picked up, even though those rows were not chosen. The submission should carry exactly the sub-answers ticked under the answer the user actually checked, all of them, so the server records what the user really selected.

Right now, once the checked answer is found, the code collects sub-answers by walking every child of `layoutAnswers`, not just the checked row. In each row it looks up `layoutAnswersColumn1` and `layoutAnswersColumn2`, and each column loop leaves through a labelled `break checkboxes` at the first checked `CheckBox`. That makes two bugs. A column with several ticks yields at most one sub-answer. And ticks left in an unchosen row leak into the set sent with the chosen answer. The fix is to look only in the checked answer's row view (`view` here, the row the surrounding code already tied to `answer`) and drop the early break. I loop over the two column ids rather than keep two copy-pasted blocks, and I keep collecting the `SmartPickSubAnswer` tags into a `HashSet`. The early return for answers with no sub-answers stays as it is.

For edge cases, a checked answer with no ticked boxes now gives an empty set, the same as before. The set removes duplicates if a tag ever repeats. The test fixture needs a third sub-answer so that one column holds more than one box; with three, "Any size" probably lands in column 2, so the layout assertion for column 2 changes. A new test should tick every sub-answer after a refusal, submit again, and check that the request carries all three sub-answer ids with answer 72.